When the hotel map's style loads more than once, the earlier location callback is not actually stopped, so two callbacks can keep delivering location updates to the fragment. Each style load should leave exactly one active callback, so that duplicate updates stop.

In onStyleLoaded I fetch a default LocationEngine and set it on the map's location component. Only after that do I remove fragment.locationCallback, via component.getLocationEngine(). By that point the component already returns the new engine, so the removal targets an engine the old callback was never registered with. If getDefaultLocationEngine hands back a different instance on each call, which is probably the case, the old callback stays registered with the old engine and keeps firing next to the new one. The existing comment promises the opposite.

I'll read the component's current engine before calling setLocationEngine and remove the callback from that engine. Reordering the whole block would also work, but capturing the engine first keeps the setup sequence as it is. On the first load the callback is probably null, and the previous engine might be too, so I guard on both. If both loads happen to share one engine instance, removal still works. A test should load the style twice and check two things: removeLocationUpdates is called on the first engine with the first callback, and only the new callback receives updates.